The customer-service waiting message has two problems. The enlarged, highlighted count in it should sit centred on the line with the surrounding text, and probably does not today. The queue word at the end of the message also has no defined tap behaviour. That word should show in the highlight colour with no underline. Tapping it should mark the item as queued, so the word stops being a link, and should pass the shown count to the row's click listener as click type 15. Users need this to join the queue and to read the message cleanly.

Today, ServiceWaitingItemView builds the waiting text as a SpannableString. It puts a SizeColorSpan over the count, using textSize and highlightColor, from start to start + 2 plus the count length; the 2 covers the spaces on either side. The second builder uses the same span. I plan to swap both for CenteredTextSpan from app.customservice. It takes the same two arguments, so the spans' ranges and flags do not change. My assumption is that SizeColorSpan only resizes and recolours on the baseline, which leaves larger digits sitting low. I still need to check how CenteredTextSpan measures and draws.

The second builder notes that when the evaluation value is 0, only the trailing queue word is clickable. That word needs a span with real behaviour. I'll write it as a small static nested ClickableSpan that holds the view and the colour, rather than an anonymous class. The sibling views already use this pattern, with their retry listeners and search runnables as static nested classes that take the view. In updateDrawState I call super, then set the colour and turn the underline off. In onClick I read view.ctsItem and return if it is null. Otherwise I set its evaluation value to 2 and reset messageView's text from buildMessageText(). Because the value is no longer 0, the rebuilt text should no longer make the word a link.

The listener is the GetItemClickListener interface, whose onItemClick takes a click type, an info string, an immediately flag and the item. I'll call it with 15, item.getMsgInfo(), false and the item, and skip the call when getGetItemClickListener() returns null. The imports for TextPaint, ClickableSpan, View and CenteredTextSpan come in with this. LinkMovementMethod is already imported, so the text view probably already has it set. I'll confirm that, since without it taps never reach the span.

A test should check several things. The count span keeps the same start and end. A tap sets the evaluation value to 2, replaces the message text with one that has no clickable span, and calls the listener exactly once with 15, the message info, false and the same item. A null item leads to no change, and a null listener leads to no exception. The draw state should also show the highlight colour with underline disabled.